The connection-jobs test repeats, step by step, the sequence for picking a picture through the status dialog: click the status text, find the dialog, check a radio button, press OK. The offline-jobs test already does the same thing in its own helper. Both tests should drive this flow through one shared piece of test code, and a redundant wait in the retry test should go.

In ConnectionJobsTest, the test that talks to a Peer clicks R.id.status_text, fetches the AlertDialog through OfflineJobsTest.dialog(), checks id 2 on R.id.radioBWinList and calls OfflineJobsTest.press with BUTTON_POSITIVE. OfflineJobsTest has the same steps in its choosePicture(int), but that method is an instance method bound to its own activity field, so the other test can't call it. I'll make the shared version a static choosePicture that takes the MainActivity, and keep the old one-argument method as a thin wrapper so existing OfflineJobsTest callers don't change. Then the connection test makes a single call with its own activity and 2. Its DialogInterface, RadioGroup and AlertDialog imports are no longer needed. The assertions after it, the pause/resume, the wait for at least 6 requests and the "Pages (1/2)" status, stay as they are.

In the retry test, waitFor("the next error") checks status(activity).equals(error). The previous waitFor has already made that condition true, so it probably passes at once and pins nothing down. I'll drop it so the test goes straight to pause, clearing shown and idling the main looper for 5 seconds. Both tests should still pass with the same assertions.